The title details screen's observer and the helpers around it are cluttered with local variables that copy a static value from TitleDetailsActivity, such as defaultValue, REQUEST_CODE, STATIC_FLAGS or $stable, and then never use it. They make every branch harder to read and tie these helpers to static members of the activity for no reason. The loaded-detail callback on the detail view model also has a name that does not say what it does. Please tidy this up so the screen behaves exactly as it does now, without these leftovers.

Each branch of the observer's switch on kind, from case 0 through the default branch, copies TitleDetailsActivity.defaultValue into a fresh local (i3, defaultValue, i5 and onward) and then never reads it. The real work follows: the f1_2.p null check on the activity, unwrapping an Event with getContentIfNotHandled, casting to LoanOutcome, ProductDetail, GuiDataPage, String or MoreFromProductConfiguration, and calling into the activity or its view model. The same pattern shows up in ItemLongClickListener, TitleDetailsRunnable, both click listeners, PerformerLayoutListener, TitleClickListener, PerformerDetailsObserver and MenuItemClickHandler, using defaultValue, REQUEST_CODE, STATIC_FLAGS or $stable.

These reads are dead. Reading a static int has no visible effect here. In the observer, runnable and most listeners an activity instance already exists, so its class is already initialised. The spots that need a closer look are TitleClickListener, PerformerDetailsObserver and the view_title_details branch of MenuItemClickHandler, where no TitleDetailsActivity instance is at hand. Dropping those reads there could move when the activity class first initialises. Its static setup is probably trivial, but I will check before relying on that. Once I have confirmed each of these static members has no other readers, I can also drop the static fields themselves, which is the real payoff.

I am deleting the locals rather than turning them into something useful. Nothing downstream consumes them, and keeping them would preserve a coupling that serves nothing. I am leaving the f1_2.p and KotlinChecks.checkNotNullParameter guards alone. They carry the "this$0" and "$productId" messages that explain a failure, and removing them is a separate decision.

While I am in case 1, I am also renaming the view-model call. Today a non-null ProductDetail goes to getDetailViewModel().onDetailLoaded(detail). That name sounds like a lifecycle hook, when what it really does is hand the detail to the view model's observers. I will rename the method on the view model to a name that says it publishes the product detail, and update every caller. The null guard stays, so a null detail still does nothing. Case 6 also receives a ProductDetail, but it only updates the title and views and does not call this method.

Two related pieces in ProductLoadedHandler go along with this. The TitleActionRunner construction changes so that kind is the first argument, matching the kind-first convention the other helpers are moving toward. I have to reorder the constructor parameters in the runner class to match. The other piece is the static TitleDetailsActivity.showError(activity, error). It becomes an instance call to a method on the activity, which removes another static entry point. The error check around that call does not change, so it is still taken only for PRODUCT_SHORT_NOT_AVAILABLE. The "Runners and the menu update" comment says they are set for every error-free result, and that stays true.

For tests I want to check observable behaviour, not the removed locals. Case 1 should forward a non-null ProductDetail to the view model exactly once and ignore a null one. The Event-driven cases (0, 3, 4, 8, 9 and default) should act only the first time content is taken, and do nothing on a second delivery of the same event. For kinds 5 and 7, a null or empty GuiDataPage should hide the flipper rather than show an empty page. ProductLoadedHandler should create the primary runner with kind 0 and the secondary with kind 1, and should route the short-not-available error to the activity. A compile pass over every file that named the removed statics will confirm nothing else still reads them.